The parameter names in the insight database API interface no longer say what the arguments are. In getQueryData, what is called a sort limit is really the index of the sort column, "offset" is really a row limit, and "expandedScope" on nearly every method really means "use forecasted data". The nth-value, largest-change, mode, KPI and time-over-time methods have similar misleading names. Anyone writing a new backend or calling the interface has to guess the contract, and wrong argument order goes unnoticed. The interface should describe each argument accurately, with no change in behaviour.

The interface declares the database operations the insight layer relies on: getQueryData, getMostCommonValue, the nth min and max lookups, getLargestChange, getMode, concentration, standard deviation, variance, getKPI and getTimeOverTimeGrowth. The signatures are fine, but many of the parameter names describe something other than what the argument carries. getQueryData calls its column arrays dimColumns and measColumns and its filters colFilter and measFilter. The arrays are really the select list and the group-by list, and the filters are the WHERE and HAVING filters. Its Integer sortLimit is the sort column index, and offset is a limit. The Boolean called expandedScope, present everywhere except getTimeOverTimeGrowth, is a switch for querying forecasted data.

I want to fix the names and not add comments on top of the wrong ones. The existing Javadoc already patches over confusion, for example the note that the int sort in getMinValueNth differs from the Sort enum. More comments would leave the real problem in place. Once that int is called nThPlace, its meaning is obvious and the note can go. The same applies to isEmptyDimensionAllowed, which is really a flag for ordering by the measure. I keep the Javadoc that is still true, such as the remark about kpiFunctions being varargs and keyed by KPIFunction. I reword the getQueryData and getTimeOverTimeGrowth notes so they use the new vocabulary: where and having filters, and useForecastedData.

getLargestChange is the case that needs the most care. Today it reads as (measCol, dimensionColumn, dateColumn). The intended contract is that the second argument is the date column and the third is the non-date column. Renaming them to dateColumn and nonDateColumn changes what the declared order documents, not just the labels. Java does not check parameter names, so nothing will complain if an implementation or caller still uses the old order. I still need to go through every implementer and call site to confirm they already pass the date column second. If any of them follow the old names, that is a latent bug to fix at the same time.

getMode has a similar problem. Its single column is called dimColumn but is renamed measCol. getKPI's dateColumn becomes groupByCol, and its pastPeriodFilterColumn becomes a general whereFilters array. I should probably check that implementations use that column for grouping and not only for date logic. In getTimeOverTimeGrowth, trendGranularity becomes lagValue and sortLimit becomes limit. Again I need to confirm the implementations use those ints as a lag and a row count.

The change is source- and binary-compatible, because parameter names are not part of a Java method signature. Implementing classes compile unchanged, but their own parameter names should be updated to match so the codebase reads consistently. Javadoc on implementations that uses @param with the old names will probably need updating too.

Because nothing is meant to behave differently, tests should pin down the contracts the new names assert, not the rename itself. For getQueryData, that means the row limit caps the result and the sort column index picks the ordering column. For getLargestChange, the date column passed second drives the period comparison. For the nth lookups, nThPlace selects the expected rank. For useForecastedData, toggling it changes whether forecasted rows are included. Existing tests should pass untouched.